The third setup guide screen does not reflect what the user saved earlier. A stored high-blood-pressure flag of "1" is never shown: the pressure box always ends unchecked and the flag is reset to "0". With a stored type of "4" the pressure box is forced off even when the flag is "1". Unchecking the pressure box never clears the flag, so the saved answer can disagree with the screen. The screen should show stored answers faithfully and save exactly what the user selects, so their health profile stays correct.

Right now the fragment attaches the checked-change listeners first and only then calls setChecked(true) on mHealthRadioBtn. According to the comment beside it, that fires the health listener, which writes type "4" and pressure "0" into the model before getUserData runs. The code relies on getUserData to overwrite those values, which puts the stored values at the mercy of that listener. If I check the health box before any listener is attached, nothing is written into the model during setup. getUserData then sees exactly what was stored.

The bigger fault is in the two pressure switches inside getUserData. Neither "0" nor "1" has a break, so "0" falls into "1". Both paths end with the box checked and mIsFirstCheck set, and then the two statements after the switch uncheck the box and set the flag to "0" no matter what was stored. A stored "1" therefore never shows up and is erased from the model. I'll give each case its own break: "0" leaves the box unchecked, "1" sets mIsFirstCheck and checks the box. A default branch normalises any other non-empty value to "0" with the box unchecked, and the unconditional reset after the switch goes away. The empty-flag else branch already writes "0" and stays as it is. The same fix applies to the copy in the non-"4" type branch.

Type "4" also forces the pressure box off. I'll check it when the stored flag equals "1", using "1".equals so a null flag is handled. Because the listeners are attached by then, checking the pressure box fires its listener. That listener unchecks the health box and writes "1", which is why the result is the pressure box alone. The listener also sets the type to "9" unless mIsFirstCheck is true, and in the "4" branch nothing sets mIsFirstCheck before that call. Whether the loaded "4" survives there depends on the field's starting value, so that still needs a look before I rely on it.

mIsFirstCheck is meant to mark a check made during loading, so that check keeps the loaded type. If a setChecked(true) during loading hits a box that is already checked, no listener fires. The flag then stays true and leaks into the user's first real click, which would wrongly keep the old type. Resetting mIsFirstCheck to false once getUserData returns makes the user's first click behave like any later one. I'm keeping the flag rather than detaching and reattaching listeners around the load. The flag is already how the dosage and pressure listeners tell loading from user input, and changing that would mean reworking both.

In the pressure listener, the checked path writes "1" but the unchecked path writes nothing, so a user who unticks the box keeps "1" saved. I'll add an else branch that writes "0". During loading this only fires when a checked box is unchecked, and writing "0" there agrees with what the load intends anyway. I'll update the comments next to each of these spots so they describe the new behaviour.

Tests should load a model with type empty and flag "1" and expect the pressure box checked and the flag still "1". Flag "0" should give an unchecked box, and an unknown flag such as "2" should become "0" with the box unchecked. A type other than "4" or "9" with flag "1" should check both dosage and pressure while keeping the loaded type. For type "4" with flag "1", a test should assert which boxes end up checked and what type remains. Finally, after loading, a user unchecking the pressure box should write "0", and a user checking dosage should set the type to "9".